The layout protocol store still logs through the old AppLogger facade. The rest of the codebase is moving to the Log facade, and ProtocolTransfer, ImageDropHandler and PresentationStateWriter are all switching over at the same time. The store should do the same, so that its warnings about badly formed window level presets, its errors when reading a layout protocol, and its trace messages when saving one all go through the common logger. Every message text and log level must stay as it is, and there must be no change in behaviour.

In this class, logging currently goes through AppLogger in three places. The window level preset parser calls AppLogger.warning when it catches a NumberFormatException (bad value) or an ArrayIndexOutOfBoundsException (missing value). In both cases it still returns the preset variable, which is probably null at that point. The protocol reader calls AppLogger.exception on IOException and on IllegalArgumentException, then returns null. The save path calls AppLogger.trace twice. The first call comes before the byte array and the schema version keys are written, and only when the compressed bytes differ from what is already stored. The second comes after a read-back whose only purpose is to report the size in the preferences node.

The change is a mechanical rename. Each AppLogger call becomes the Log call with the same method name (warning, exception, trace), the same arguments, and the same concatenated message. I am not adding log guards, changing levels, or moving the read-back that exists only for logging. That read-back is wasteful when trace is off, but tidying it would change the save path's behaviour, and this step is about consistency only. I need to check that Log is imported or otherwise resolvable here, and whether the AppLogger import becomes unused and should go. I also need to look further down the file. The save method has an IOException catch whose body I have not yet covered, and it may contain another AppLogger call. That call would need the same treatment, or the class would end up using two facades.

Nothing functional changes. A test therefore only has to confirm the unchanged behaviour. A malformed preset string still yields no preset and emits a warning. Invalid XML or an IO failure while reading still returns null. Saving identical content still leaves the preferences node untouched. Saving changed content still updates the byte array and both schema version keys. The project must also compile with every AppLogger reference in this class gone.